The test helper class that drives the app, and the device-list tests, each have their own copy of the same steps. They open the device list from the main screen's title, wait for a row with a given name to appear, tap it and go back. The test class keeps private copies that mirror the helper's logic. These copies can drift apart, and other tests can't reuse the pieces on their own, for example to open the list and only check a row. Opening the list, waiting for a named row, and picking it should each be one shared step that any test can call.

Today pickBox in AppRun clicks R.id.left_icon_text and follows to a DeviceFragmentActivity. It then looks up the ListView R.id.device_list and waits up to 10000 ms for row(rows, tv.name). It taps that row and calls back(list, main). scanAndTap repeats the opening steps, clicks the find-status image, and waits up to 30000 ms for the named row. DeviceListTest has its own openList and pickRow that do the same thing, and its scan test inlines another wait-then-row lookup. So the steps are written out four times with slightly different wait messages.

I'll split the sequence into three public static steps on AppRun. deviceList opens the list from the main screen. listed waits a caller-given time for a named row and returns it. pickRow waits for the row with a 10000 ms limit, taps it and goes back. pickBox and scanAndTap then become compositions of these, keeping their 10000 and 30000 ms limits. listed takes the timeout as a parameter instead of hardcoding it, because the callers really need different waits.

There's one subtle point in pickBox's print path. The old code waited for the row before printing the decor view, so the printout showed the populated list. If I only called pickRow after printing, the print would come first and might show an empty list. So under print I call listed first, then print, then pickRow, which waits again and returns at once because the row is already there. Without print, the wait happens inside pickRow, which behaves the same as before. listed looks the row up again after the wait instead of capturing it, the same way the old code did.

DeviceListTest then drops its openList and its ListView import. It uses AppRun.deviceList, and the scan test reads the address straight from the View that listed returns. Its private pickRow delegates to AppRun.pickRow and keeps the title assertion, but now returns void. Any caller that used the returned row probably needs a look. The existing tests should pass unchanged and serve as the check.